In the vehicle report contract, the insurance methods use meaningless parameter names like s, s1, s2, s3. Callers and implementers can't tell which date goes where. The parameters should say what they carry (device id and the insurance, PUC, tax and fitness expiry dates) so the argument order is clear.

The contract interface declares getInsuranceData(String s) and setInsuranceData(String deviceId, String s, String s1, String s2, String s3) on the Presenter. The other interface also has a Single<CommonResponse> setInsuranceData with the same opaque names. Everything is a String, so the signature gives no hint about ordering. Someone wiring up the presenter or repository could swap the PUC and tax dates and the compiler would not notice. The other interface's getInsuranceData already uses deviceId, so that convention is simply being extended.

I'm only renaming parameters: expireDate, pucExpire, taxExpire, fitnessExpire, and deviceId for the presenter getter. Types, order and return types stay the same. Renaming in Java is not binary- or source-breaking, so implementations keep compiling. Their parameter names should probably be checked and aligned too, along with the call sites, to confirm the actual order matches these names. Wrapping the dates in a value object would be stronger, but that is a larger change than this clarity fix needs. No behavioural test applies beyond confirming that the build still succeeds.